The edit-profile screen's code is hard to follow because several names don't match what they do. The touch handler on the birthday field is called as if it belonged to the city field. Calls into the profile activity for updating the user and for uploading a chosen photo also carry names that point elsewhere. These should be renamed to describe their real purpose, with behaviour unchanged.

In EditProfileFragment, the method annotated with @OnTouch(R.id.birthdayEditText) is named cityEditTextClick, but it handles touches on the birthday field. Its view binding class finds birthdayEditText, keeps it as birthdayView, and sets an OnTouchListener that returns target.cityEditTextClick(v, event). Renaming the handler to birthdayEditTextTouch means updating the binding in step. The call inside the listener has to change. So do the comment and the "field ... and method ..." description string passed to Utils.findRequiredView, which names the method in any missing-view error. The listener should still return the handler's result, so whether the touch is consumed stays the same.

The same cleanup applies to ProfileActivity call sites. updatePhoto is really used to push a UserDataBody, so it becomes updateUser. showMessage is given the picked image path, so it becomes uploadPhoto. In onResume, refreshActivity becomes showToolbar. The activity side, and probably any other callers, need the matching renames. No behaviour change is intended. A test should check that touching the birthday field still reaches the handler and that the binding compiles against the new method name.